The NetKeys Thrift struct still declares its field enum and field metadata with unclear, non-descriptive type names instead of the standard Apache Thrift types. This makes the struct hard to read and inconsistent with sibling structs such as NetKey, AppKeys and Playlists, which are moving to the Thrift library names. NetKeys should describe its fields with the same Thrift types, without changing behaviour.

Right now the Field2 enum in NetKeys implements f4.a.a.g. The metaDataMap is typed as a map from Field2 to f4.a.a.j.b. The single KEYS entry is built as an f4.a.a.j.b holding an f4.a.a.j.d list descriptor, and that descriptor wraps an f4.a.a.j.f element for NetKey with type byte 12. I switch the enum to org.apache.thrift.TFieldIdEnum and the map and its entry to FieldMetaData. The list descriptor becomes ListMetaData, keeping (byte)15. The field name "keys", the (byte)3 requirement byte and the element byte stay exactly as they are, so only the types change and the values do not.

I only go as far as the sibling structs. The element descriptor stays f4.a.a.j.f, matching AppKeys and Playlists. The class still implements f4.a.a.b, and registration still goes through f4.a.a.j.b.a. I still need to check two things: that this registration method accepts a map of FieldMetaData, and that ListMetaData accepts an f4.a.a.j.f element. A test should build NetKeys and assert that metaDataMap has one KEYS entry with name "keys", requirement 3, list type 15 and struct element type 12. It should also check that a serialize and deserialize round trip is unchanged.